Java code cannot construct UpdateState or read its failCount, because that field is an unsigned Kotlin UInt. Java callers should be able to create the record and read every field, matching the other unsigned-field records in the uniffi.croft_ffi package.

UpdateState is a data class whose constructor takes five Longs and failCount as a kotlin.UInt. Because of that UInt, Kotlin mangles the constructor and the failCount getter on the JVM. Java can't call either one, so a Java caller can neither build an UpdateState nor read failCount. The Long fields are fine.

I'll pin the getter to a Java-legal name with @get:JvmName("getFailCount_pVg5ArA"). That keeps the same suffix convention used on the other records, such as OutgoingResult and SegmentInfo. I'll also add a secondary constructor that takes failCount as an Int and converts it with toUInt(). A plain Int overload would probably clash with the primary constructor's erased JVM signature, so I'll add a trailing marker: Any? parameter that callers pass as null.

The conversion reinterprets bits. A negative Int becomes a large UInt, and counts above Int.MAX_VALUE come back negative in Java. A test should build an UpdateState from Java and check that it equals the same record built in Kotlin. It should also check that the renamed getter returns the count.